The bird sprite's constructor has leftover noise that lint and readers flag. It sets a value that is overwritten right away, uses a redundant cast, and writes a long literal with a lowercase suffix that is easily misread as one. The cleanup should leave the bird's behaviour unchanged.

In the BirdSprite constructor, speed is first set to 0 and then, three lines later, overwritten with birdfallspeed divided by 10f. The first store is dead. jump is a float, but the integer from getInteger is explicitly cast to float, and Java widens int to float on assignment anyway. frameTicker is initialised with 0l, and a lowercase l reads almost like a 1. None of this changes behaviour, but each one draws an IDE warning and slows down anyone reading the code. The same kind of tidy-up is going on in other classes, such as dropping findViewById casts and a null store before a reassignment.

I'll delete the dead store, drop the cast and use 0L. I'm not restructuring how speed, acceleration or jump are read from resources, so the tenths convention and startspeed and jumpTemp stay as they are. A test should check that speed, startspeed, jump and frameTicker hold the same values after construction as before.